In the order history screen, tapping the toolbar's back/up arrow is treated like a period choice. It posts a history-order event carrying the home item's id as the period, which can trigger a bogus history query. Back navigation should only go back and should not touch the order list.

Today onOptionsItemSelected in NewHistoryOrderActivity posts a HistoryOrderEvent for every menu item. The period is a BigDecimal built from item.getItemId(), and selectedTab becomes the type. That works for the period menu entries, whose ids are the period values. The home/up arrow also arrives here, though, with android.R.id.home. So pressing back publishes an event whose period is that large framework id, and whatever subscribes probably tries to load orders for a nonsense period just as the screen closes.

The smallest fix is to skip the post when the id is android.R.id.home and still call super.onOptionsItemSelected, so the base activity keeps handling up navigation. I could whitelist the known period ids instead. But the period items' ids are probably plain small numbers rather than constants I can name here, so excluding home is the narrower change. A test should confirm that clicking the period items still posts events and refreshes the list per tab. It should also check that selecting home posts nothing.